The fiscal retry pass deletes queue entries that it has not retried yet, and it retries by the queue row's id rather than by the sale. Two passes running at once can also pick up the same entry. Each pass should retry only the entries that are due, one sale at a time. It should keep them out of a parallel pass while they are being retried. Its counts should follow the new outcomes: retry later versus parked for manual review.

Today `SyncCountLambda` loads entries with `loadPending(since)`. Before each retry it calls `purgeBefore(dispatch.id)`, which treats a row id as a purge cutoff. That can wipe out queue rows that are still waiting, including ones later in the same list. It then calls `attemptFiscalRetry(dispatch.id, since)`, so the retry is keyed on the queue row and not on the sale's `transactionId`. Nothing stops a parallel pass from retrying the same entry. I'll load the list with the DAO's due-entries query, passing `since` as its time; that query returns at most 20 entries. Before each retry I'll mark the entry by `transactionId` so a parallel pass leaves it alone, and then retry by that same `transactionId`. No purge happens inside the loop at all. An expiry-style cleanup is a separate job and doesn't belong in this loop.

The outcome enum now has `RETRY` and `MANUAL_REVIEW` in place of `FAILED` and `SKIPPED_STALE_FAILED`. `RETRY` maps to `failed` and `MANUAL_REVIEW` to `staleFailedSkipped`, which matches what `FiscalRetryResult` documents. The empty-list early return with all-zero counts stays as it is. A test should check several things. Each entry is marked before its retry, in load order. The retry receives the `transactionId`. No purge call is made. Each outcome lands in the right counter.